Several test classes trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection, each repeating the same cast-and-call line. That duplication is fragile and noisy. Tests should instead express "pull to refresh" once, in a shared, readable way.

Right now MarketingTest, CallsTest and HomeTest each fetch the layout's "mListener" with ReflectionHelpers.getField, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh. This is the same private-field poke copied into each file. If the support library renames that field, every copy breaks. Robolectric gives no public way to fire the refresh listener, so reflection stays. I only want it in one place. AppTestBase is the common parent and already uses ReflectionHelpers, so a protected static pullToRefresh(SwipeRefreshLayout) there fits. It needs the SwipeRefreshLayout import from android.support.v4.widget.

Each test then calls pullToRefresh(swipe). The looper idling and the assertions stay as they are. MarketingTest and HomeTest no longer use ReflectionHelpers anywhere, so their imports go. I'll leave CallsTest's import alone until I check whether it uses ReflectionHelpers elsewhere. Behaviour must not change: the existing assertions on next(), nextScreen(), isFinishing() and isRefreshing() should still pass unchanged.